Several screen tests each set up their own capture of errors thrown inside reply handlers. They install an RxJava error handler, run the body inside try/finally, and reset the plugins afterwards. This boilerplate is repeated across test classes with small differences: some use a CopyOnWriteArrayList and some a plain ArrayList, and the variable and comment wording vary. The wanted outcome is one shared way to collect those crashes that lasts to the end of the test and is always cleaned up. That keeps each test short, and it keeps a forgotten reset from leaking a handler into later tests.

In this test, updateClosedDuringTheDownloadEndsItWithoutACrash, the code builds a CopyOnWriteArrayList and points RxJavaPlugins.setErrorHandler at it. It wraps the whole scenario in try, asserts the list is "[]", and calls RxJavaPlugins.reset() in finally. Other test classes repeat the same pattern, and the copies have drifted: some use ArrayList, one calls the list "thrown" and asserts after the finally. Under Robolectric an error in a reply's handler would only be printed, while on a phone it ends the app, so the capture matters. The duplication is only noise, but every copy has to remember the reset.

The Backend rule already has an after() hook that idles the main looper. I will give Backend a static crashes() method. It creates a CopyOnWriteArrayList, installs it as the RxJava error handler and returns it. after() will then call RxJavaPlugins.reset(). I prefer this to a per-test helper that still needs its own finally, because the rule runs after() even when the test fails, so cleanup lives in one place. The concurrent list matters because handlers may fire off the test thread while the test polls with Backend.until. Tests that never call crashes() are unaffected apart from a harmless reset. This only works where the test class holds Backend as a rule; I should check that each affected class does.

In this file I will drop the try/finally and the now-unused RxJavaPlugins and CopyOnWriteArrayList imports. The List import stays. The assertions stay exactly as they are: the activity is finishing after the outside touch, the "下载失败了" toast eventually appears, and the crash list is "[]" at the end. The same change applies to the other test classes that carry the pattern.